The channel list builder in the player UI, along with several related content classes, refers to its state holders through a type called `M.b0_2`. It is unclear what that type is. Readers cannot tell that these fields and parameters are ordinary Compose mutable state, which makes the grid and column building logic hard to follow and review. The fields, constructor parameters and casts should use the standard Compose state interface, so the code says what it holds. This is a readability change only. What the list shows, and when, must stay exactly as it is.

`ChannelListBuilder` has two constructors. The variant 1 constructor takes a selected list state, an `onSelect` callback and three more state holders. The variant 0 constructor takes a list, a `PlaylistViewModel`, a `PlayerSession`, the callback and one state. Both declare their state values as `M.b0_2`. The default branch of the invoke method builds a `LazyVerticalGrid` and reads state with `getValue()` at each step. It emits a header only when the selected list is non-empty. It shows the loading placeholder only while loading is true and the channel list is still empty. Then it emits one item per channel through `ItemListContent`.

The generic fields `$channelsOrLoading`, `$viewModelOrChannels` and `$sessionOrSelection` are `Object`. In this branch they are cast to `M.b0_2` before use. The problem is only the name: nothing tells the reader these are Compose `MutableState` instances. I want to replace the type with `androidx.compose.runtime.MutableState` everywhere it appears in this class: the `$selectedList` field, both constructor signatures, the local variables and the casts.

I choose `MutableState` rather than the narrower read-only `State`, even though this class only calls `getValue()`. The same objects are passed on to `ComposeContentLambda` and `ItemListContent`, and those may write to them. Callers also probably hold them as `MutableState`, so a narrower type would only add friction. I leave the `Object` fields and their casts in place. That split serves the two variants: in variant 0, `$channelsOrLoading` holds a `List`, so those casts are only valid in the variant 1 branch. Retyping those fields would break variant 0. The unrelated callback type `x3.c_2` also stays as it is.

This change reaches beyond this file. Every constructor that receives these states must accept `MutableState`, or the calls here stop compiling. That includes `ComposeContentLambda`, `WeightedColumnContent`, `SectionContent`, `GridSectionContent` and `ApkDownloadAction`. `ItemListContent` and the other callers of the `ChannelListBuilder` constructors still need a look. Where an integer state is cast elsewhere, as with `M.f0_2` in `ComposeContentLambda`, the matching type is `MutableIntState`, not `MutableState`. I need to keep the two apart.

Since behaviour must not change, the main check is that everything compiles and the casts still succeed at runtime. A test should pin down the visible rules of the grid. The header item appears only when the selected list is non-empty. The placeholder appears only while loading with no channels yet. Once the first channel arrives the placeholder goes away, even if loading is still true. The test should also confirm that the item count equals the size of the channel list.